ListStateViewModel still declares its list and active-flag state with the opaque GB1 type and the unclear bj1.b factory. This makes it hard to read and inconsistent with the other view models, which use the standard kotlinx coroutines MutableStateFlow. Bring it in line with those.

Right now ListStateViewModel holds four GB1 fields. stateFlow is built by bj1.b from S20.l, and the class name treats it as a list holder. isActiveState is built from Boolean.FALSE. Each Ref field aliases its source, so stateFlowRef and isActiveStateRef are the very same objects. The sibling view models (StatefulViewModel, LoadingStateHolder, StateViewModel2, FormViewModel) now use MutableStateFlow built through StateFlowKt.MutableStateFlow. So I'll do the same here: type all four fields as MutableStateFlow, seed stateFlow with EmptyList.INSTANCE, and leave isActiveState at Boolean.FALSE. I'll keep the aliasing rather than wrapping the Refs in a read-only view like ReadOnlyStateFlow. The class comment says updates through either name are shared, so the Refs must stay mutable and identical.

I'm assuming S20.l is the empty list, which fits the class name and the way StatefulViewModel starts with EmptyList. I still need to check that before relying on it. Any callers that read these fields as GB1 will probably need retyping too. A test should check that stateFlow starts as an empty list and isActiveState starts as false. It should also check that stateFlowRef is the same object as stateFlow, so a value set through one name is seen through the other.